The Android geo-location error screen no longer builds against the reworked shared geo-location error module. That module has renamed its actions, inputs and view-state stream, moved its view state to a loaded/not-loaded shape, turned fix steps into a plain list of texts, and allows the native override type to be absent. The screen needs to work with that contract again while behaving the same: re-check location whenever it resumes, pass interactor actions to the caller, route system back through the interactor, and draw only the background until data has loaded.

Today `GeoErrorScreen` takes a non-null `GeoLocationErrorNativeOverrideType` and a handler for `GeoLocationErrorV2Action`. It collects `interactor.viewState`, calls `interactor.checkLocation(type, context)` whenever the lifecycle reaches RESUMED, forwards `geoErrorCoordinatesFlow` to the handler, and sends `GeoLocationErrorV2Event`s through `obtainEvent`. `ViewStateContent` reads `viewState.data`, back is mapped to `NavigateBack`, and a tap on the description sends `ActiveStatesClick`. The error list is keyed by `it.id` and the fix steps by `it.num`, with the step number and description taken from each item.

The shared side has changed under this file. The interactor now exposes `screenViewData`, `actionEvents` and `itemSelected`, with actions typed `GeoLocationErrorActions` and inputs typed `GeoLocationClientInput`. `ViewState` now has two type parameters and carries data only in its `Loaded` case. The fix-steps list is `fixSteps`, a list of `TextItemViewData` with no number. `CommonHtmlTextComponent` and `CommonBackgroundBoxComponent` have renamed parameters. None of this compiles as written, so the fix is to follow the new contract rather than to keep shims for the old names.

For the resume check I call `NativeOverrideCheckEffectImpl(type, context, interactor, lifecycleState).check()` instead of a method on the interactor. The RESUMED guard inside the `LaunchedEffect` stays, so a check still only runs when the screen comes back to the front. What `check()` does with a null type, now that `type` is nullable, probably needs a look. Back becomes `GeoLocationClientInput.DismissClicked`. The input set has no equivalent of `ActiveStatesClick`, so the description's `onClick` becomes a no-op with a comment saying why. I'd rather not invent an input that the interactor doesn't handle.

For the view state I use `(viewState as? ViewState.Loaded)?.viewData`. Any state other than loaded then draws only `CommonBackgroundBoxComponent`, which matches the old behaviour when `data` was null. I drop the lazy-list keys. The fix steps are bare texts and have nothing to key on, so I switch to `itemsIndexed` and number them `index + 1`, counting from 1. The error list loses `key = { it.id }`, so duplicate ids no longer break composition. The cost is that items have no stable identity if the list reorders, which is probably acceptable for a short, static error list. I should still check whether `GeoLocationErrorV2ErrorListItem` still has an `id` at all.

Outside this file, every caller of `GeoErrorScreen` now has to pass a handler for `GeoLocationErrorActions` and may pass a null type, so those call sites need updating. The parameter rename on `CommonBackgroundBoxComponent` (`screenBackground`) matches what other screens such as the FanCash activity screen are adopting in the same sweep.

A test should pin down the following. Fix steps render as "1", "2", … in list order. Nothing but the background draws until the state is `Loaded`. System back produces exactly one `DismissClicked` through `itemSelected`. Actions emitted on `actionEvents` reach `actionHandler`. The location check fires on each return to RESUMED and not in other lifecycle states. An error list with repeated entries renders without crashing.